The order list adapter types its rows with a binding class called UserCenterBaseBinding, but it inflates the order item layout, item_order. The name points to a user-center screen rather than the order row, so anyone reading or changing the adapter is misled about which layout they are touching. Several other adapters have the same problem, for example a checkout adapter typed with SearchBinding and promotion adapters typed with ProductItemBinding2. The adapters should name bindings that match the layouts they inflate, so the code is honest and easier to maintain.

OrderListAdapter extends SimpleListAdapter, parameterised on BindingHolder<UserCenterBaseBinding>. onCreateViewHolder inflates R.layout.item_order through DataBindingUtil and stores the result in a UserCenterBaseBinding. It then sets up the nested recyclerView with an OrderGoodsAdapter, a CategoryItemDecoration and nested scrolling turned off. onBindViewHolder tags the root, textView8 and textView3 with the position. The layout is clearly an order row, so the binding's class name has drifted from what it describes.

I'm renaming the binding class to OrderListItemBaseBinding and changing only the types here: the import, the generic argument on the class, and the signatures of onBindViewHolder and onCreateViewHolder. Field access such as binding.recyclerView and textView8 stays the same, because those names come from view ids in item_order and I'm not touching them. I could leave a generic ViewDataBinding and cast at each use. That would drop type safety, and every field access in the adapter relies on the concrete generated type.

The generated name comes from the layout's data-binding class attribute. So item_order needs its declared class changed to OrderListItemBaseBinding, or the import won't resolve. That edit is outside this adapter and still needs a look. The same sweep covers the other mismatched adapters. CheckoutAdapter moves from SearchBinding to OrderConfirmBaseBinding. The promotion goods adapters move from ProductItemBinding2 to ProductItemBinding, and their layouts need matching updates. I also need to check for any other references to UserCenterBaseBinding, since some other layout may still declare that name. The main check is that the project compiles and the order list still inflates and binds rows; a simple inflate-and-bind test on item_order would cover that.